The magazine screen opens the reader on its own. Every time the shown issue changes in storage, the reader launches even though the user never asked to read. This happens when a bookmark is toggled, a download advances, or purchases update. The reader should open only when the user asks for it.

The screen should also work with the kiosk database's issue model. The "subscribe" action should open the subscription offers and pass along that the user came from the magazine screen, so analytics can tell where the offers were opened from.

Right now `MagFragment.onViewCreated` observes `viewModel.state` and calls `openReader(view)` on every emission. In the view model, `state` is the stored issue. `subscribe()` posts it again at each change of its rows or of the user's purchases. So any write to the issue row re-triggers the reader: `toggleBookmark` updating `favorite`, `onReaderOpened` updating `last_access`, download progress changing `loaded` or `loadPercentage`. That is the cause. The issue's state is being used as a signal that the user wants to read, and it isn't one.

The fix is to observe `viewModel.readerRequests` instead, which carries only the issues the user asked to read from the screen. The state stream stays for what it is good at: `MagazineStateManager` renders from it, and `isDownloading` and `lastIssues` derive from it. I need to check how `ReaderRequests` delivers. If it replays its last value to a new observer, a rotation or a return from the back stack could reopen the reader. If it is a single-delivery stream, this is fine.

The rest follows the model and navigation moves. `showPurchaseDialog` takes `IssueDataObject` in place of the old `Issue`, so `PurchaseDialog` and anything calling this method probably need the same type and still need a look. `purchaseMagazine` now calls `SubscriptionNavigation.openSubscription` with `AnalyticsSource.MAGAZINE`. That navigates to `navigation_subscription` with the source name in the bundle. It then still posts the current magazine to the state manager's events, and only when one is held.

Tests should pin down three things. Toggling the bookmark or a stored-row update does not open the reader. A single reader request opens it exactly once. The purchase action navigates to the subscription destination with source `MAGAZINE`.